The invite screen's display method takes its response argument under the name responseBelroLio. The name says nothing about what the value is, and it is used for every field the screen shows: earnings title and subtitle, invitee title and subtitle, the VIP button flag, the branch invite link, and the referrer code message. Readers have to look up the type to see what it holds. The parameter should have a clear name that matches its type. The help screen has a similarly unclear build-number local that needs the same treatment. Behaviour must not change.

Right now showInviteData takes an InviteMainRequest.ResponseInfo named responseBelroLio. It uses it to fill inviterRewardsTitle and inviterRewardsSubtitle from earningsTitle and earningsSubtitle, and inviteeTitle and inviteeSubtitle from the matching fields. It shows or hides becomeVipButton based on showBecomeVipButton. Later it sets the referrer link text and generates the QR bitmap from branchInviteLinkUrl, and sets the gift message from referrerCodeMsg. The parameter name itself is the only problem. It is unclear what it means, and it makes an otherwise simple method harder to scan.

I'll rename it to responseInfo, which mirrors the type name ResponseInfo and reads naturally at each field access. Something like `response` or `data` would also work. But responseInfo leaves no doubt about which object is meant, and it is unlikely to collide with other locals in the method. The parameter is local, so callers pass it by position and do not need to change. Java has no named arguments. I have to update every use inside the method body: the title and invitee setters, the VIP condition, the link text, the QR call and the gift message. Any use I miss is a compile error, so the compiler catches incomplete work. In HelpMainFragment the local bnMob, which holds the build number formatted into the version string, gets the same cleanup and becomes buildNumber. The output text "version X (N)" stays identical.

There is no logic change, so no new test is strictly needed. What should hold is that the invite screen still shows the same titles, subtitles, VIP button visibility, link, QR image and gift message for a given response. The help screen's version line should also read as before. A successful build, plus a quick check of both screens, confirms that.